Some names in the base group adapter read badly and slow down anyone working in it. The groups setter calls its parameter something other than the usual `value`. Inside getGroupPosition the loop and result variables are misspelled ("Positon", "Postion") and describe the wrong thing: they hold a group index, not a position. onAttachedToRecyclerView copies the layout manager into a second local for no reason. I want these cleaned up so the code is easier to follow, with no change at all in behaviour.

Right now the groups setter names its parameter impGroups, assigns it to field, and then, when it isn't null, rebuilds mGroupPositions and groupIndexMap sized to the list. getGroupPosition walks the indices of mGroupPositions in reverse. It returns the first index whose start position is at or below the given adapter position, and -1 if there is none. The loop variable startPostion is really a group index, not a start position, and curPositon is the resulting group index. In onAttachedToRecyclerView, the code reads recyclerView.layoutManager into manager, checks it against GridLayoutManager, and then assigns it to layoutManager just to call setSpanSizeLookup.

These are renames only. I'll change impGroups to value, which is the Kotlin convention for setters. I'll call the loop variable groupIndex and the result groupPosition, which also fixes the spelling. In onAttachedToRecyclerView I'll name the first local layoutManager and drop the extra copy. Kotlin's smart cast on a val after the is check still makes setSpanSizeLookup resolve against GridLayoutManager. I'm choosing plain renames over rewriting the backward scan as something like indexOfLast, because a rewrite could quietly change the -1 result and the break-on-first-match behaviour. The existing comments, including the one about assigning field first, stay where they are.

Every renamed symbol is a local or a parameter, so no other files need to change. It's still worth checking that nothing else in the class reads a member with one of the new names. A test should pin down that getGroupPosition returns the same group index as before for positions at, between and after group starts, and -1 for positions before the first start.